The flight and train screen tests press buttons with performClick, which fires even on views a person could never tap, such as hidden ones or ones with no room. Taps should only succeed where a real user could tap, so these tests catch unreachable controls.

The flight test helper's tap(field: RegularEditText) currently finds the inner R.id.editText and calls performClick() directly, then settles. The tests call performClick() on buttons, rows and picker fields in the same way. performClick ignores whether the view is shown or has any size. A control that is gone, hidden behind a sheet, or squeezed to zero can still "work" in the test even when the screen is broken. I want one tap that first checks the view is usable as a person would find it. AppRun.tap already does that check, so I expose it as a View.tap() extension on FlightScreens and TrainScreens. Call sites keep their shape and only change performClick() to tap().

The RegularEditText helper now routes through the same extension and still settles afterwards. Each flight and train test imports the matching tap extension. Some train rows and sheets may not be laid out until the looper runs, so taps that now fail may need an idle first. The existing flows are the test: a search, passenger fill-in and booking that still pass show that the controls are really reachable.